The ad listener and the connect callbacks pass the button's two animation handles around in a project-specific holder class and check arguments with a project-specific null-check helper. Both duplicate what the standard Kotlin runtime already provides. I want these classes to use the standard runtime types instead, so the shared animation state and argument checks work the same way as the rest of the Kotlin-based code.

Right now AdsListener holds two AnimHolder references, yo and yo2, and reads and clears the current YoYo.YoYoString through their animation field. In onErrorLoaded it calls activity.showDisconnected(), stops the animation held in yo if there is one, and then nulls the field. onLoaded first validates the ad object with NullChecks.checkNotNull(obj, "ad"), then treats type 2 as an InterstitialAd. ConnectRunnable and ConnectCallback2 use the same pair of helpers, and ConnectCallback uses AnimHolder. The Kotlin runtime already provides a mutable single-slot holder and the same argument checks, so I would rather depend on kotlin.jvm.internal.Ref.ObjectRef with its element field and on Intrinsics than keep local copies. I could keep AnimHolder as a thin wrapper around ObjectRef, but that adds a layer for no gain and keeps two names for one idea.

The key constraint is that yo and yo2 are shared mutable state. Whoever creates them, probably MainActivity, passes the same holder objects into AdsListener, ConnectCallback and ConnectRunnable. A stop-and-clear in one place has to be visible in the others, so every constructor and every field access must change together. The creation site and any remaining users also still need a look. Behaviour should not change. A test should check that onErrorLoaded stops a non-null animation, leaves element null, and tolerates an already-null element. It should also check that onLoaded still rejects a null ad.